The item model behind the multi-select service spinner has field names that don't match what they hold. Its "code" field actually holds the service name, "label" holds the formatted price, "timestamp" holds the service id, and "active" means the user ticked the item. Reading the spinner code is confusing because of this: getSelectedIds appears to return timestamps, and the price total appears to parse a label. The class has no serialization annotations, so its field names also act as its JSON names. I want each field named for what it carries: name, price, id and selected state. The spinner should behave exactly as it does today.

At the moment the spinner's adapter works entirely through Envelope's four plain fields. The filter lower-cases the query and keeps every item whose `code` contains it. Each row shows `code` as the title and `"(" + label + ")"` as the price, and sets its checkbox from `active`. The row click listener adjusts `selectedCount` according to `active` and then flips it. Both places that rebuild the spinner text join the `code` of every active item with ", ". `getSelectedIds` collects `timestamp`, and `getSelectedItems` collects the active envelopes. The total-price routine adds the `item` to `selectedMenus` and parses `getLabel()` after stripping "rp", "." and ",00". The select-all path marks every item in `filteredItems` as active.

The logic is sound, and the problem is only the vocabulary. The callback that builds the list puts the service `id` into `timestamp`, its `name` into `code`, and a formatted `count` into `label`. Every reader has to make that translation in their head. It also bites in `getSelectedIds`, which returns a `List<Long>` named as ids but filled from a field called `timestamp`. The class comment says Envelope has no SerializedName annotations, so any JSON mapping must use the field names exactly. That makes the names matter beyond readability.

I could keep the old fields and add well-named getters, the way `getLabel` already exists. I could also add SerializedName annotations and leave the Java names as they are. Both options keep the misleading names in the class and split the meaning across two spellings. I'll rename the fields themselves: `code` becomes `name`, `label` becomes `price`, `timestamp` becomes `id`, and `active` becomes `selected`. I'll also rename `getLabel` to `getPrice`. That way the Java names and the names any JSON mapping would see agree, and the spinner reads naturally: the filter matches on `name`, rows show `name` and `price`, and selected ids come from `id`.

This is a pure rename, so I have to keep every expression's shape the same. The filter still compares case-insensitively with `contains`. The row text still wraps the price in parentheses. The click still decrements `selectedCount` when the item was selected. The spinner text still joins names with ", ". When `selectAllIndex` isn't -1, setting that item's flag and calling `onCancel(null)` stays as it is. The price parsing still applies the same `replace` chain and `Integer.parseInt` to the price string, so a price that fails to parse today will fail the same way after the rename. I'm not touching that here.

Beyond this file, three things need updating. Envelope itself gets the new fields and the renamed getter. `KategorihcListCallback` needs to fill `id`, `name`, `price` and `selected` when it builds `itemList`. I still need to search the project for any other reader of Envelope's old fields or of `getLabel`. That includes anything that serializes Envelope, since the stored or sent key names would change with the fields, and such code would either fail to compile or drift quietly.

A test should fix the behaviour in place across the rename. Filtering with a mixed-case query should match on the service name. `getSelectedIds` should return exactly the ids of the ticked items. `getSelectedItems` should return the same envelopes. The spinner text should list the selected names separated by ", ". The total should equal the sum of the parsed prices of the selected items, for a price string in the formatter's "Rp…" style. Select-all should mark every item selected.